Replaying an action set on a photo whose EXIF orientation says it is turned (for example orientation 6) applies area-based steps to the wrong part of the picture. A selective-colour step recorded to keep the colour of the top-left area of the upright picture ends up keeping colour somewhere else, and the area the user chose turns grey. Steps that depend on a position in the picture should land on the same region of the upright picture, whatever orientation the file carries. Without that, action sets give wrong results on many phone photos, which are often stored turned.

Today `onItemClick` in `ActionSetsActivity` gets the chosen set's operations and saves the state's width and height. It then sets the state's width and height to those of the preview bitmap, replays the steps with `replayNext`, and restores the saved size when the replay ends. The comment says this mirrors the save, where the state describes the picture being worked on. But the state's orientation is left at the photo's EXIF value. The preview bitmap is already upright. So any step that maps its stored coordinates through the state's orientation probably turns the region a second time. That would be the area step (operation 15, whose data carries a rectangle plus the width and height it was drawn at). The region chosen upright then lands in a different place.

The fix follows the existing pattern. In `onItemClick` I save the orientation next to width and height and set it to `ExifInterface.ORIENTATION_NORMAL` for the replay. I restore it in the same place width and height are restored, before `setModified(true)`. That way the state describes the upright preview for as long as the replay runs, and the photo's real orientation is back in place for the later save. I could instead teach each orientation-aware operation to ignore the turn when it works on a preview. That would spread the special case across operations and break the rule that the state describes the picture being processed. That rule is what the save already relies on, so one place is better. The activity needs an import of `ExifInterface` and a new `orientation` field.

On edge cases: photos with normal orientation behave exactly as before, because the value saved and restored is already normal. The restore has to sit on the same end path as width and height. Otherwise the photo's turn could be lost and a later save would write the picture unturned. Whether the orientation is also restored if a replay is abandoned partway needs a look. It should match how width and height are handled there.

The test writes a solid red 60×80 JPEG and sets EXIF orientation to "6" with `saveAttributes`. It loads the file through `PSApplication.loadPhoto` and takes the preview's width and height as pw and ph. It adds a set holding one area step over the top-left quarter, clicks that set's row in the grid, and waits for the activity to finish. It then checks that the pixel at (pw/4, ph/4) is still clearly red and the pixel at (pw/4, 3·ph/4) is near grey.